In RmsStore, and in other FileStore implementations, some methods have names that do not match what they do. createDirectory copies the record-store chain to a new base name and then deletes the source, so it is really a rename. openAppendOutput only throws IllegalArgumentException with code "5463". These misleading names cause confusion and should be corrected across the store interface.

Today RmsStore.createDirectory(destName) opens the current chain with openInput and opens an output on a new RmsStore(destName). It copies through a 4096-byte buffer and then deletes the source. That is a rename, and the header comment says the same under the wrong name. FileResource has a method under the same name that opens a FileConnection on getName() and takes a newName, so it is probably a rename as well. openAppendOutput never appends; it only throws "5463". Given that, a temp-output name fits the slot better. I am renaming these methods to match what they do rather than adding wrappers. Keeping both names would leave the FileStore interface ambiguous.

Because both classes implement FileStore, the interface declarations and every call site have to be renamed at the same time, or the code will not compile. Behaviour stays the same, so the old error codes and the gap-free numbering assumption are unchanged. A test should show that rename moves every part to the new base and leaves no source stores, and that openTempOutput still throws with "5463".